In DownloadManager, `removeMedia`, `startDownload` and `enqueueDownload` copy the shared download queue and the pending-key set into short local aliases (`queue`, `keys`) before using them. The aliases add nothing, and they hide the fact that these methods read and change the manager's own shared state rather than private copies. That makes the methods harder to read and review. I want these methods to use the shared state directly, with exactly the same behaviour as today: same queue contents, same re-posts to observers, same pending-key saving.

Right now `removeMedia` assigns `queuedDownloads` to a local `queue` and then calls `d()` and `k(...)` on that alias. It finds the index of the media in the queued list, removes it, and re-posts the same list so observers see the removal. `enqueueDownload` does the same with its own `queue` alias: it takes the current list or a new `ArrayList`, starts a `DownloadTask`, inserts the media at the front, posts the list and registers the task in `downloadTasks`. `startDownload` aliases `pendingKeys` as `keys` only to check for and add the key before calling `savePendingKeys()`. The names `d()` and `k()` are unclear, but I leave them alone. This is only about dropping the aliases.

The plan is to refer to `queuedDownloads` and `pendingKeys` directly at every use. Behaviour is identical only if both properties always point at the same object during a call, so before editing I still need to confirm that they are not reassigned anywhere. I expect them to be vals. If one turned out to be a var, removing the alias could make a single call observe two different objects, and I would stop. Nothing else in these methods changes: the catch-all in `enqueueDownload`, the mutate-then-re-post pattern in `removeMedia`, and the database delete.

Tests should pin down the current behaviour. `removeMedia` drops the matching entry and posts once to observers. `startDownload` adds a key only if it is missing and saves only in that case. `enqueueDownload` puts the media at index 0, replaces any earlier task for the same key, and leaves the queue unchanged if an exception is thrown before the list is posted.